The gift-during-call test stops once a sent gift appears on screen. It never checks what happens after the gift's display time. We want it to also confirm that the gift then starts its exit animation and that the call keeps going: still on the call screen, still in the connected state. A gift's lifecycle should not tear down or disturb an ongoing call.

Right now the test opens the gift dialog from iv_video_gift, picks "Teddy", presses tv_send_gift, waits 1500 ms, and checks that the diamond balance dropped by 20. It also checks that either of gift_layout's two child containers holds a view. Taps are made with performClick directly on the views. I want to switch those to AppDriver.tap so the interaction goes through the same path other tests probably use, closer to a real touch. I should confirm that helper behaves as expected on these views. After that I extend the flow. I advance the looper by another 3000 ms, covering the 3 s a gift stays on screen. Then I take the first child of whichever container is non-empty and assert that its current animation is the GiftLayout's outAnimation, the gift_out fade.

The container choice needs care. The gift may land in slot 0 or slot 1, so I prefer child 0 if it has children and fall back to child 1. The earlier assertion guarantees at least one is populated. I read the animation rather than visibility because the fade has only just started, so the view is still attached. Finally I pin that app.current is still CallActivity and that CallManagerProvider.getInstance().getCallState() equals 2. I'm assuming 2 is the in-call state; that constant is worth double-checking. This covers the regression where the gift ending closes or resets the call. New imports are needed for CallManagerProvider, CallActivity and GiftLayout, and outAnimation must be reachable from the test.